The after-sales item card wants to show the application time as a formatted date, and the product's specification as a single hyphen-joined line. The model only exposes the raw createDate and a list of specification values. Without those two display values, the card cannot be built.

AfterSaleItemData has a nullable createDate and a getSpecificationList() that parses the specifications JSON. Null or empty specifications give an empty list. The reworked AfterSalesItemColumnContent reads data.applyTime for its "申请时间：" line and data.productOptions for the grey text under the product name. Neither exists on the model yet. I'd rather put these as computed getters on the data class than format inline in the composable. The card stays declarative that way, and other screens can reuse the strings.

For applyTime, I format createDate with TimeUtils.getDateToString3, which probably yields "yyyy-MM-dd HH:mm", though I should confirm its input type matches createDate. It falls back to an empty string when createDate is null. productOptions joins getSpecificationList() with "-", so it gives an empty string when there are no specs. Tests should cover a null createDate, a known timestamp, and empty, single and multi-value specifications.